Editing a nail profile's title on the My Nail edit screen never settles. Each typed change is written back to the view model, the binding rebinds, and the same string is pushed back into the text field, which fires the listener again. The loop never ends. Typing a name should update the title once and then stop.

In the two-way binding for the title, the text-change callback reads viewModel.getTitle(). If that LiveData is non-null, it calls setValue with callbackArg_0 and does not check anything else. That setValue also triggers the observer registered at local field 2, which marks dirty flag 0x4. The rebind then writes the string back into the item, and that change fires the callback again. The cycle comes from writing unconditionally. I would rather break it at the write-back than in the rebind path. The rebind side is shared with real model updates, so I should not suppress it.

The fix is to call setValue only when the current value differs from callbackArg_0. I will compare with java.util.Objects.equals so that a null current value or a null argument is handled correctly. A clearing edit from null to empty still counts as a change. I will also replace the stale comment with one that explains the guard. A test should type a title on the edit screen and check that the title is stored once and that the screen goes idle afterwards.